The host subsystem tests check too little of how DB2 for z/OS procedures and functions round-trip. A COBOL procedure made with the dialog's defaults is only checked for its language, not for whether its Alter shows the DB2SQL parameter style it was made with. The table-function test names every column AMT, so a column named SOURCE, which must not be read as a SOURCE clause, is never exercised.

The procedure test fills the procedure dialog with its defaults, presses OK, and asserts only that the listed ProcedureV6 has language COBOL. Nothing checks that the parameter style survives the round trip. I'll open AlterProcedureV6 on BONUS_PROC through Console.action, which should bring up a ProcedureV6Dialog. I'll find the JLabel whose text is D391StringPool.get(405) and take its labelFor combo box. Going through the label avoids depending on the combo's position, which could shift if the dialog's layout changes. Its selected item should be "DB2SQL", the default, and I'll close the window afterwards. I'm assuming string 405 is the parameter-style label; that still needs a check.

In the loop that builds the function variants, every ParmDialog receives "AMT". For i == 1, which is the Add... a column of its table branch, I'll pass "SOURCE" instead. That pins down that a table column called SOURCE is generated as a plain column and not as a SOURCE clause. The other iterations keep AMT, so coverage elsewhere is unchanged.